The login-failure notification code in CcsPrintService calls NotificationCompat.Builder through opaque single-letter methods (g, d, c, a). It also goes through NotificationHelper entry points whose names differ from the ones used elsewhere. Nobody can tell what a line sets without looking it up. The calls should read as the standard builder API and use the helper's current names, so this path matches the rest of the codebase.

Right now the no-logon path builds its notification with NotificationHelper.createNotificationBuilder. It then calls g for the small icon, d for the title and c for the text. The one-argument a sets the content intent, and only when launchApp is true. The no-argument a builds the notification, which goes to NotificationHelper.showNotification under the fixed id 1. The same work is happening in DownloadMediaService, ExceptionManager and the file-operations NotificationHelper. There the calls become setSmallIcon, setContentTitle, setContentText, setContentIntent and build, and the helper becomes createBuilder and notify. So I am aligning this call site with them rather than inventing anything new. The overloaded a is the risky part: at this call site one form takes a PendingIntent and the other builds, so each must map to the right real method.

Behaviour must stay exactly the same. The id stays 1, so repeated failures still replace one notification. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, and it is still attached only when launchApp is true. The toast after it is untouched. Any remaining callers of createNotificationBuilder or showNotification still need a look. A test should check that a notification with id 1 on the PRINTING channel carries the title, text and icon, and has a content intent only when launchApp is set.